The delegate factory classes in app.explore, such as InReachWeatherDelegateFactory and its siblings for core, Wi‑Fi setup, Alpha OAuth and navigation, depend on types with opaque names like a_2, e_2 and h_2. The names give no hint of what they are, so readers have to dig to learn that one is a provider, one is a factory contract and one is a null check. The factories should be expressed in terms of the standard injection provider and factory types and a clearly named not-null check. Behaviour must stay the same.

Each of these factories holds a provider for its incoming protobuf delegate, here IncomingInReachWeatherProtobufDelegate. It exposes a constructor and a static create that only forwards to the constructor. A static provide method passes the delegate through ProtobufDelegates.forInReachWeather, runs the result through h_2.f, and casts it to SmartResponseHandler. The class implements e_2<SmartResponseHandler> and types its provider as a_2<...>. The problem is readability, not behaviour. The shapes match what javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides provide, but the names hide that.

I will point these factories at the real types directly rather than wrap or alias the opaque ones. Aliases would leave two names for one concept. Direct references tell the reader at a glance that this is generated-style injection code. The field, constructor and create signatures change their parameter type from a_2 to Provider. The interface becomes Factory<SmartResponseHandler>. h_2.f becomes checkNotNullFromProvides. The cast and the comment about ClassCastException stay as they are.

The edge case is null. I am assuming h_2.f had the same contract as checkNotNullFromProvides, which throws when a provides method returns null. That still needs a look before I rely on it, or the null behaviour could shift quietly. Anything that constructs these factories must now pass a Provider. I still need to check whether other callers, component code or factories beyond the five I know of use a_2 or e_2 in the same places, and update them together so it compiles. A test should check that provide returns the wrapped handler for a real delegate and throws when the wrapped result is null. It should also check that create and the constructor yield factories that behave the same.